When a preconnected slot is allocated, its death notification is posted to the launcher thread. That callback reads the shared listener field only when it runs. If another allocate happens first, the death goes to the wrong caller's callback. Each allocation's death report must reach its own callback.

Just before the preconnected branch of allocate, I replace the `listener` field with a new ChildCallbackForwarder. I then post a lambda to `launcherHandler` that logs a warning and calls `listener.onChildProcessDied(deadProcess)`. The process is already copied into a local, `deadProcess`. The listener is not copied, so the lambda reads the field when the handler runs it. Any allocate call that lands between the post and the run overwrites `listener`. The death of this slot would then go to the later caller's forwarder, and this caller would never hear of it. The comment above the assignment even describes this late read.

The fix follows the pattern already used for the process: copy the forwarder into a local, `deadListener`, next to `deadProcess`, and call through that local inside the lambda. I also reword the comment so it says the lambda uses the value captured when it is posted. The field is still replaced on every allocate, so other readers of `listener` keep the newest value.

A test should run two allocates on preconnected slots back to back, before the launcher handler drains. It should then check that each caller's callback gets onChildProcessDied exactly once, and for its own process.